The explore sections call the shared page-list module and build item references through several inconsistent APIs, each with its own parameter and callback names. Flexibility (module 558) is one of them. It should use the same shared page-list module and item naming as the other explore sections, and keep its current titles, items and click, view and long-press behaviour.

Today FlexibilityContent builds an ExploreItemRef per model entry using `itemName`. It then renders through `PageListModuleBody`, passing "558", the title, the items and then numbers positionally, plus `onTextClick` and `onItemLongClick`. The title comes from `R.string.main_title_cai_animation_1` when `altLabels` is set, and otherwise from the "flexibility" key in the strings map. Other sections such as pain relief, beginners and fat burning are moving to `ExplorePageListModule` with one set of names: `name`, `clickType` and `targetId` on the item ref, and `onModuleView` and `onPageView` on the module. This section has to move with them, or it will stop compiling once the old entry point goes.

I rename `itemName` to `name` and switch the import and call to `ExplorePageListModule`. Flexibility's callbacks appear to be nullable, so I cannot pass them straight through. I wrap them instead: `onModuleView = { onTextClick?.invoke(it) }` and `onPageView = { m, i, item -> onItemLongClick?.invoke(m, i, item) }`. A missing handler then becomes a no-op rather than a type error. This section keeps its positional arguments, so I need to check that they still line up with the new parameter order. In the pain relief and beginners callers the order looks like itemHeight, itemsPerPage, bottomSpacing, which would probably make 2 the page size and 40 the bottom spacing. A test should pin down module id 558, the title in both `altLabels` branches, that item clicks are forwarded, and that null text or long-press handlers are simply skipped.